MainViewModelImpl in the myhome presentation layer takes a MyHomeUseCase constructor argument, but Hilt cannot create it yet. Screens would need a hand-written factory or manual wiring to get one. It should be obtainable through Hilt like the app's other view models.

Today MainViewModelImpl is a plain class. It extends ViewModel, implements MainViewModel, and takes a private MyHomeUseCase through its constructor. Nothing tells Dagger how to build it, so whatever obtains it probably depends on a custom factory or older wiring. I'm moving a whole batch of view models to Hilt at the same time: OnBoardingViewModel in the same package, plus ones like PaymentResultViewModel, DepositViewModel and CardOrderViewModel. The fix here is the same as for those. I mark the class with HiltViewModel and put Inject on its primary constructor, so Hilt's view model factory can supply the use case.

I'm keeping the constructor parameter as it is instead of pulling the use case out with a service locator. That keeps the class testable with a fake MyHomeUseCase. MyHomeUseCase itself must be injectable, through an Inject constructor or a module binding. I still need to check that, along with the hosting activity or fragment being marked AndroidEntryPoint and the old factory code being removed. Callers that ask for the MainViewModel interface type may also need a look. A test should confirm that Hilt's graph can resolve MainViewModelImpl when the screen starts.